The rank slide module view for view type 109 is named RankSlideModuleView2. That breaks the naming pattern its neighbours use, such as PreSaleTwoV2ModuleView and GoodsTwoV4ModuleView. Rename it to follow that V2 pattern so the module views stay consistent and easy to find, with no change in behaviour.

In ModuleFactory, view type 109 builds a RankSlideModuleView2 from the context, and that class is imported from the cardlist module view package. Neighbouring classes put the version before the "ModuleView" suffix, as in PreSaleTwoV2ModuleView and GoodsTwoV4ModuleView. This one appends a trailing 2, which makes it an outlier when someone searches or browses the package. The fix is to rename the Kotlin class itself to RankSlideV2ModuleView and move its file to match. In the factory I only need to update the import and the constructor call in case 109. A type alias or a deprecated subclass under the old name would keep it alive pointlessly, so I won't add one.

Other uses of the old name, such as layout XML, reflection, proguard rules or other factories, still need a search before I call this done. A test should check that creating view type 109 still returns the same rank slide view.